ComposeScreenBuilder takes its two observed values as `c0.k1_2`, a type whose purpose and origin are unclear. It should accept the standard Compose runtime `State` type, so the class reads clearly and stays consistent with the Kotlin composables it works with.

Today ComposeScreenBuilder keeps `firstState` and `secondState` as fields of type `k1_2` from package `c0`. The constructor takes them in that form next to an `EventSystemViewModel`, `flags` and `caseIndex`. The class implements `Function2` and works alongside `EventSystemDialogNoteProjectKt`. The field names show that these are meant to be observable states, but the type names nothing meaningful. I will switch the import, both field declarations and the constructor parameters to `androidx.compose.runtime.State`. I keep the field names and their order, and the assignments stay the same.

Other things have to line up with this. Every caller that builds ComposeScreenBuilder must now pass a `State`. The dialog Kotlin files are getting explicit `@file:JvmName` annotations so that Java can refer to stable facade class names like `EventSystemDialogNoteProjectKt`. Any place that reads these fields, probably inside `invoke`, still needs a look to make sure it only uses `State`'s `getValue`. A compile check plus a composition test for each `caseIndex` would confirm that the values are read correctly.